The base class of all screens offers only a couple of small helpers, such as typeface handling and turning a bare address into an https URL. The emulation screen and the VICE machine code now expect much more from it: access to the user options, package and snapshot locations, gamepad-friendly buttons, popup menus, alert dialogs, a file chooser, hashing and folder cleanup. Without these shared pieces the project does not build, and each screen would have to copy the same logic. This common behaviour should live in one place that every screen inherits.

Right now the base activity holds only a few font and URL helpers. The new emulation host extends it and calls things like `getUseropts()` and `listAssetFiles`, and the VICE emulation and the settings code lean on the same base for menus, dialogs and key handling. Those calls resolve to nothing today, so the real need is to give the base a shared toolkit that both the emulation screen and the plain screens can use.

I am putting the helpers on the base activity, mostly as static methods and small nested classes. The alternative the code suggests is a separate utility class. But several helpers need the activity itself: `getUseropts()` builds the options lazily from `this`, and the package and snapshot folders hang off `getFilesDir()` and `getCacheDir()`. Keeping everything in one place the screens already inherit means callers need no extra imports or wiring. Stateless pieces such as `hashHex`, `translateKeyEvent` and `listDirectory` stay static, so views and non-activity code can reach them too.

Input gets the most attention. `translateKeyEvent` maps the minimal joystick action buttons to the D-pad centre and the joystick back buttons to BACK, so views only have to understand ordinary keys. It returns the original event when nothing changes, and builds a new one only when the code differs. `setupButton` wires click and an optional long click. When a back action is given, a translated BACK is consumed on both key down and key up, but the back action runs only on `ACTION_UP`, so it never fires twice. Every other key goes to the optional listener, and is reported as unhandled if there is none. The popup menu closes itself before it runs the chosen item's action, so that action can open another window without clashing with the popup. `MenuItem` implements the emulation's menu-entry interface, so the same items can feed both popups and the emulation menu.

For files and results: `listAssetFiles` returns null on an `IOException`, and `listDirectory` turns that into an empty list so callers can loop over it without a null check. `DeleteTask` deletes folders depth-first, children before the folder itself. `FileChooserContract` hands back the result intent only on `RESULT_OK` and null otherwise, which is how callers tell that the user cancelled. The byte cache is a static map guarded by `synchronized`. Its key is the configuration id and the URL joined by a space, so the same URL under two configurations gets two entries. `DialogBuilder` wraps the AppCompat alert builder so all dialogs go through one path, with a static `showDialog` hook.

Some members are deliberately simple defaults: test mode and network-in-tests both return false, the test download hook does nothing, `getFetchers` returns an empty list, and `resolveOrientation` always gives `DEFAULT`. Subclasses or later work can refine them. The settings contract also gains proper generic types in the same step, and I still need to check that every caller of the moved helpers compiles against these exact signatures.

Tests should pin down the following. `translateKeyEvent` keeps unrelated keys as the very same event and remaps the action and back sets. `setupButton` runs back once per press, on key up only. `hashHex` gives lowercase two-digit hex of a known SHA-256 digest. `DeleteTask` removes nested folders. `parseResult` yields null on cancel. `listDirectory` returns an empty list for a missing asset folder.